Looking up a class loader's routing references can fail with a concurrent modification error, or return inconsistent results, when another thread records new routing at the same moment. The lookup should read a stable snapshot so that its later iteration is never affected by concurrent writers.

Right now the lookup takes the lock on the `ClassLoadMap` class object, the same lock `traceClassloaderRouting` uses, and fetches the loader's list from `routeTable`. It then releases the lock and iterates that same live list. The lock only guards the fetch, not the iteration. If a writer appends to that list under the lock while we are walking it, iteration can throw `ConcurrentModificationException` or see a half-updated list. The comment even describes this: iteration runs outside the lock on the list that was fetched.

I'll copy the list into a new `ArrayList` while still holding the lock and iterate the copy. A null entry must stay null so the existing `returnRefList == null` path behaves as before. Holding the lock for the whole iteration would also work, but it lengthens the critical section and risks calling out while locked. A copy is cheap by comparison. I'll update the comment to match. A test should add routes from one thread while another repeatedly does lookups, and assert no exception is thrown.